In the 黄小逗 tab, a visitor who is not logged in can open the 发现 tab, while 发布 and 我的 already send them to login. 发现 should also require a login: tapping it while logged out should keep the current page shown and open the login screen. Only 首页 should stay open to guests, and the class documentation should say so.

Today showTab(int index) treats two indices specially. For TAB_PUBLISH it always intercepts. For TAB_MINE it intercepts only when BaseApplication.getInstance().getUserInfo() is null. When it intercepts, it resets the tab strip to shownTab (if shownTab >= 0) and, if getUserInfo() is null, navigates to LoginRegistActivity. 发现 is index 1 and isn't covered, so a guest reaches DiscoveryFragment. The fix is to widen the login check from "is 我的" to "is anything but 首页" (index != 0). I prefer that to listing 1 and 3 separately. It states the rule directly, that only the home tab is public. It also makes the TAB_MINE constant unused, so I drop it. The existing precedence works without extra parentheses: || binds looser than &&, so 发布 still always intercepts, and a logged-in user tapping 发现 or 我的 just switches page.

There is one edge case. If the "currentTab" argument picks 发现 or 我的 for a logged-out user, the first showTab call now redirects to login. In that case shownTab is probably still negative, so the strip isn't reset. What gets shown then probably needs a look. I also rewrite the class doc so it says all tabs but 首页 need a login. Tests should pin these cases. A logged-out tap on 发现 opens login and keeps the previous tab. A logged-in tap on 发现 shows DiscoveryFragment. 首页 never asks for a login.